The view-binding code in ImageListFragment locates its child views through a project-local lookup helper, ViewLookup.findChild, and it takes ViewUtils from the app.views package. Other screens, such as ExitAppDialog, RateAppDialog and FeedbackFragment, are being moved onto the standard AndroidX view-binding lookup and a shared ViewUtils. This fragment needs the same treatment so that every binding finds views the same way and imports the same utility class. Its behaviour must stay the same: the same views are checked in the same order, and it fails on the same missing view.

Right now the binding factory in ImageListFragment inflates its layout and then walks a fixed set of resource ids through ViewLookup.findChild. Before each lookup it writes that view's resource id into the local `id`, so a failed lookup names the first missing view and the views after it are never checked. Three of the ids (2131362009, 2131362476 and 2131363219) are only checked for presence and are not kept. The others are cast to FrameLayout, LinearLayout, RecyclerView or TextView and passed into ImageListBinding together with the root, which is cast to ConstraintLayout.

The problem is consistency, not a visible bug. The neighbouring dialogs are switching from their own lookup helper to androidx.viewbinding.ViewBindings.findChildViewById and from their ViewUtils packages to util.ViewUtils. If this fragment stays on ViewLookup and app.views.ViewUtils, the codebase keeps two lookup paths and two ViewUtils imports. That stops the old ones from being retired. ViewBindings.findChildViewById is what generated bindings already call, and it returns null for a missing child. A null check still works as before, which keeps this a drop-in swap.

I could rewrite the nested null checks into the labelled-break style that FeedbackFragment uses, or add a wrapper of my own. I won't, because changing the control flow risks changing which id ends up in `id` when a lookup fails. I'll keep the nesting, the order of ids, the casts, and the presence-only checks for the three unkept views exactly as they are, and only replace the call and the imports. The import of util.ViewUtils replaces app.views.ViewUtils. Whatever ViewUtils calls exist elsewhere in this class still need a look, to confirm util.ViewUtils offers the same methods with the same signatures. ViewLookup may still be used by other files. I'll check before anything removes it.

For testing, the useful checks are these. Inflating the real layout should produce an ImageListBinding whose fields point at the same views as before. With a layout missing one of the ids, for example 2131362476, the failure should still name that id rather than a later one, which pins down that the order and the `id` tracking survived. The presence-only views should still cause a failure when absent, even though nothing stores them.